Callers of the shared date helper and the common dialog builder disagree on what those APIs are called. Some screens reach today's date through a helper nested inside DateUtils, using differing method names, and the dialog builder is called with several incompatible naming sets across screens. This leaves the call sites inconsistent and probably keeps parts of the app from building. Every caller, including the doctor list screen, should use one agreed form.

In DoctorListActivity, showReservationPopup opens the reservation calendar on today's date by calling DateUtils.DateFormatter.getCurrentDate("yyyy-MM-dd"), reaching the formatter as a member of DateUtils. Sibling callers such as DoctorFragment and MyVoucherListAdapter call DateUtils.DateFormatter.format("yyyy-MM-dd") for the same value. I am settling on a standalone DateFormatter in the util package with getCurrentDate as the single entry point. So here I swap the DateUtils import for DateFormatter and drop the DateUtils prefix, keeping the "yyyy-MM-dd" pattern. Whether anything else in this file still uses DateUtils needs a check before the import goes. If nothing does, a stale import would just be a warning, and a missing one would fail the build.

The confirm dialog here already uses most of the agreed CommonDialog.Builder vocabulary: style, gravity, wrapHeight, widthDimenRes, view and addViewOnClick. Only cancelable(false) is left, and it becomes cancelTouchOutside(false). The other adapters and the fragment need fuller rewrites of their builder chains, including create becoming build. One thing to confirm in CommonDialog is whether cancelTouchOutside also blocks the back key, as cancelable likely did. If it does not, the reservation confirm dialog could now be dismissed with back. A test should pin down that the popup gets today's date in yyyy-MM-dd form and that touching outside the confirm dialog does not dismiss it.